When the color picker view is resized (rotation, parent relayout, size change), the saturation/value gradient keeps the old size. It can look stretched, clipped or misaligned against the picking area. The white-to-black vertical gradient should always match the current content bounds after every layout.

Right now createSvShader builds valueShader lazily, only when it is null. It uses contentRect's left, top and bottom for a white-to-black LinearGradient, and then keeps that shader for good. onLayout recreates contentRect from viewWidth and viewHeight every time, but nothing ever clears valueShader. So after the first draw the vertical gradient stays tied to the first layout's rectangle. Any later size change leaves it mismatched with the new contentRect. Only the hue gradient is rebuilt each frame, so that part keeps up.

The simplest fix is to null out valueShader in onLayout right after contentRect is reassigned. The next draw then rebuilds it from the fresh bounds. I could rebuild it every frame like the hue gradient, but that allocates for no reason. I could also build it eagerly in onLayout, but that splits the construction logic out of createSvShader. I'll also update the comment so it says the shader is rebuilt on the first draw after each layout. A test should lay the view out at one size, draw, relayout at another size, and check that the gradient spans the new contentRect's top and bottom.